The home page dialogs set up their dismiss buttons with several different click listener classes. These come from unrelated packages and carry unclear names such as b, DismissClickListener, DismissDialogClickListener and DialogActionClickListener. Every one of them only closes a dialog by an integer kind. The dialogs should share one clearly named dismiss listener, so the close behaviour is consistent and easy to follow.

AdDialogBinder wires dialogClose to DismissClickListener(dialog, 2), which is imported from com.welsalia.base.arch2. AddNavDialogInitializer does the same kind of wiring with b(dialog, 1) from com.welsalia.teenager. The more-dialog binders use DismissDialogClickListener, and the traceless dialog uses DialogActionClickListener. Each call takes a nullable Dialog plus an integer kind. Having so many copies of what is probably one behaviour, scattered across foreign packages, makes it unclear whether they differ at all. I am pointing all of them at the one shared DialogDismissListener in the data.adapter package and keeping each call site's existing kind value, 2 here. That way only the class resolved changes and not which kind is passed. I still need to check that DialogDismissListener handles every kind value in use (0, 1, 2 and 3) the same way the old classes did, and that a null dialog is tolerated.

Other binders change at the same time. The more-dialog binders also switch a few neighbouring listeners to named classes, and one comment in AddNavDialogInitializer needs its reference to b updated. A test should show that tapping dialogClose in the ad dialog dismisses the dialog and does not trigger onClickOK. It should also show that a null dialog does not crash the click.